The dictd importer in the dict package still refers to the old names and locations of the shared utilities it depends on: the error reporter, the I/O close helper, the progress listener type and the dictionary index writer. Those pieces have been reorganised, and the sibling importers (DSL, ZIM, MediaWiki, tab-text, XDXF) are being moved over at the same time. Until this importer follows, it is out of step with the rest and probably will not build. It should use the current utilities while keeping import, progress reporting and failure handling exactly as they behave now.

DictionaryImporter holds a progress listener and an index writer in fields. It builds the writer with the output directory, "dict.index", "dict.data", two false flags, a 1048576000L size limit and 1, then calls open(). On any Throwable it aborts the writer if there is one, hands the error to ErrorReporter.report and returns it. In the finally block it closes the reader through IoUtils.closeQuietly. The logic is fine. The trouble is only that every one of these references points at the old package or type. The index writer now lives in the dictionary package as IndexWriter, the progress type is ProgressMonitor in core, error logging goes through CommonUtils.logException in util, and IoUtils has moved into the cache package.

I am doing a straight rename rather than adding adapters or shims in the old packages. The sibling importers are being switched the same way, and a forwarding layer would just keep two names alive for the same thing. The constructor arguments, the open() call, the abort-on-failure path and the quiet close stay exactly as they are, so behaviour should not move. I still need to confirm that IndexWriter takes the same seven-argument constructor and has open() and abort(). I also need to check that CommonUtils.logException accepts a Throwable and that the relocated closeQuietly still accepts a Closeable, since the reader is cast to one. The public constructor signature changes its listener type, so callers that build a DictionaryImporter with the old progress type will need updating. That probably happens in the other changed files, but it still needs a look.

A test should run a small dictd import end to end and check that the index and data files appear and the article count matches. A second case should force a failure partway through and check three things: the writer is aborted, the Throwable is returned, and the reader still gets closed.